The promotion list model now exposes its availability, usage and blocked state as properties rather than getter methods, so the promotion view holder no longer compiles. It needs to read those fields again and keep showing the "used" and "blocked" overlays exactly as before.

Right now the view holder calls `is_available()`, `is_used()` and `is_blocked()` on `programPromotionE`. The model probably no longer offers those as methods. It exposes plain Kotlin properties under the same names, so each call site has to switch to property access. I could add compatibility getter functions to the model instead, but that keeps two ways to read one field. Other holders and fragments (the square holder and the list fragments) are being moved to property access too, so I follow the same pattern here. The promotion fragments also need their `initBanners` parameter changed from `MutableList` to `List`.

The logic must not change. The `fl_is_used` overlay shows only when the promotion is non-null, not available, has `is_used > 0`, and its type is not "GIFT_CARD". The `fl_is_available` overlay shows only when `is_blocked` is true. A null promotion still hides both overlays. The `!!` after the null check is redundant, but I leave it alone. A test should cover those four visibility cases, including a gift card that is used and unavailable.